The blocks that edit the session preferences (SuspendTask and RemovePageLambda) cannot reach the token key. It is private on SessionStore and has a different key type. Clearing or rewriting the stored session from those blocks does not compile or work. They need the same token and login-name keys that SessionStore itself writes.

Today SessionStore keeps tokenKey and loginNameKey as private Preferences keys. The cipher sits in a private val cipher. RemovePageLambda reads this.store.tokenKey. That field is neither visible from Java nor of the t3.c_2 type that its preferences calls (b_2, the "key" check) expect. So the edit block has no valid key to remove. I want SessionStore to expose public @JvmField keys wrapped as t3.c_2: primaryKey from tokenKey and secondaryKey from loginNameKey. Both blocks then read the same keys that saveSession writes. It seems better to build them once from the existing private keys than to make a second pair of names, which could drift from what the store writes. It also means I don't have to widen tokenKey itself.

The cipher becomes a public @JvmField named store, and saveSession encrypts through it. Other callers probably expect that field name, but that still needs a look. Both branches of RemovePageLambda have to switch to primaryKey, and SuspendTask needs a check too. A test should save a session, run the remove block, and confirm that getToken then returns null.